Our immutable value classes, such as the one whose toString labels it ProjectLocation, route their constructor null checks and their field-by-field equals comparisons through a project helper, updateSubmitArea, whose method names (getDefaultImpl, value) say nothing about what they do. This makes the classes hard to read and review. The code comments even name the helper as the check itself. I'd like these classes to use the Kotlin runtime's standard null-check and equality helpers directly. Behaviour must not change: the same parameters are checked, the same fields are compared, and null handling stays the same.

In this class's constructor, city, countryCode and timezone each go through updateSubmitArea.getDefaultImpl with an empty name string. Address, zip and state are stored without any check. equals casts to getItemIndexOffset and compares all six fields pairwise with updateSubmitArea.value, returning false at the first mismatch. From how it is used, getDefaultImpl is probably a null-parameter check and value is probably a null-tolerant equality test. The names don't say that, and the doc comment currently calls it "the updateSubmitArea check". I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. Those are the helpers Kotlin-compiled classes normally call, so their meaning is clear at a glance. I prefer that to renaming methods on updateSubmitArea, because a rename would keep a project-specific indirection for something the runtime already provides.

The risk is any gap in semantics. Before swapping, I need to confirm that updateSubmitArea.value treats two nulls as equal, as areEqual does. This matters because address, zip and state can be null here, and hashCode treats them as nullable. I also need to check which exception getDefaultImpl throws on null, so callers that catch it see no difference. The empty parameter-name string stays as it is. The set of checked parameters must not grow or shrink. I'll update the doc comment to name the new check.

The same swap applies to the sibling value classes, including showMenu, setTooltipText, growArray, setTextSize and getChildCount, and the comments that name updateSubmitArea change too. Afterward, someone still needs to check whether updateSubmitArea has any remaining callers. Tests should pin down three things. A null city, countryCode or timezone is rejected, while a null address, zip or state is accepted. Instances whose fields are all equal, including matching nulls, compare equal and hash alike. A difference in any single field makes equals return false.